Opening a saved daily page through loadPageContent fails to build against the current DailyPageViewModel and DailyPageUiState. It still writes state fields and view-model members under names that no longer exist. Opening a page should again restore its recommendations, template, slot assignments, crops, offsets, padding and text records, and refresh the list of unassigned photos.

Today loadPageContent rebuilds the UI state from stored page JSON using names the rest of the code has moved away from. It copies formatRecommendations, availableLayouts, slotRecordMapping, photoCrops, verticalOffset, pageTextRecordIds and horizontalPadding. DailyPageUiState now calls these recommendations, slotAssignments, cropStates, mixedPageVOffset, mixedPageTextRecordIds and mixedPageHPadding, and it has no availableLayouts field, so I drop that argument. The function also clears requestedRecordsForCurrentDay, but the view model's guard set is now requestedRecordIds. It also calls pruneRecordsFromMemory, while loadDayPage now uses refreshUnassignedPhotos. I will rename each of these to match the current view model and state instead of adding aliases, since the state class is the single source of truth.

The type of the state fields also needs a look. slotAssignments is now Map<Int, RecordEntity> and cropStates is Map<Long, CropState>, so slotMap and cropMap probably need to be built with those key and value types. The call order stays as it is: the state is replaced first, then refreshUnassignedPhotos, then removeRecords on the text ids. A test should open a page with crops and check three things: requestedRecordIds is cleared, the hasUserCroppedForRequest and lastJsonLoadedForRequest flags are set, and unassignedPhotos leaves out every assigned server id.